The main screen's menu has no way to start a capture into the folder being browsed. Add a capture entry that opens capture for the listed folder, shown only while a folder is listed (not a library or the trash), and keep the listing tests reliable.

Today `MainActivity`'s menu offers only the trash. `ListFragment.show` always commits asynchronously and adds to the back stack only when a fragment is already in the container. The menu therefore needs to know which folder is shown. I'll expose the folder id from `ListFragment`'s `BrowseArgs`, returning null unless the kind is `FOLDER`. The activity hides the capture item when that id is null and passes it to `CaptureActivity`. For this to work, the first listing must be committed with `commitNow`, so it can be found while the menu is first built. I also invalidate the menu on back-stack changes, so it follows the trash and back navigation.

Since the first show is now immediate, `ListFragmentTest` shouldn't tie its row check to `list.childCount`. Recycler children need not match the text rows that `rows()` collects. I'll compare the awaited rows against `names.take(rows.size)` instead. I'll also pin that only the first page is loaded before scrolling: the adapter holds `BrowseViewModel.PAGE_SIZE + 1` items, probably a page plus a loading row, matching the later `names.size + 1` wait.